In the nurse image form, deleting a picture while another page's image is still loading can leave some remaining pages blank. When a picture finishes loading, the right page should be marked as loaded, even if a delete has shifted or removed pages in the meantime, so every remaining picture shows.

In instantiateItem, the loader's fileGet callback marks the page as loaded with loaded.set(index, true). Here index is the position captured when the page was built. The callback runs on the loader's thread, so by the time a slow file finishes decoding, the user may have deleted an earlier picture. That shifts listViews and loaded. The stale index then flags the wrong page, and that page is never loaded. It can also point past the end, or at a page that has since been removed. The loaded list is also written off the UI thread, while deletes change it on the UI thread.

I make the captured view final, post the update with runOnUiThread, and look the page up again there with listViews.indexOf(view), skipping the update if it returns below zero. I key on the view itself rather than adjusting the index inside the delete handler, because the view stays tied to its page through any reordering. The test should drop the third picture while the seventh is still reading, then check that every page in the pager shows a bitmap.